The contact lookup task for incoming-call display extends a base class named ResultHandler, while the executor that runs it is UseCaseHandler. The paired names make the code hard to follow. Maintainers want the base abstraction to carry a name that matches its executor, with the lookup task and its callers following suit. Lookup behaviour must stay exactly the same.

ContactQueryTask extends ResultHandler, parameterised with its nested ContactQueryRequest and ContactQueryResponse. Those nested types implement ResultHandler.RequestValues and ResultHandler.ResponseValues. When the cursor returns a match, the task builds a CallShowContact from the number, display name and photo URI, wraps it in a ContactQueryResponse, and hands it to the ResultHandler.Callback from getCallback() if that callback is non-null. Callers such as FloatingCallWindow pass the task to UseCaseHandler.getInstance().execute() with an anonymous ResultHandler.Callback. The base type is really a use case that this handler runs, so I am renaming it to UseCase. The nested Callback, RequestValues and ResponseValues keep their names.

This is a pure rename. No logic changes: the cursor read, the null check on the callback and the onResult call all stay as they are. In this file I only update the superclass, the two nested implements clauses, and the local callback's declared type. FloatingCallWindow's anonymous callback switches to UseCase.Callback. Other subclasses of the old base probably exist and need the same edit, and I still need to check UseCaseHandler's signatures for the new type. I am not keeping a deprecated alias, because that would preserve the confusion. The build compiling cleanly is the main check. Beyond that, an existing lookup test should still see a single onResult with the matched contact and no call when the callback is null.